When a find-in-page search comes up empty on a scanned document, the user just sees no results, with no clue that the pages are images without a text layer. The no-match hint should tell them this and offer text recognition, so they know why search failed.

ModelInstaller already wraps the session for per-document work, such as rendering a page tile through renderPage_vwRf2o8. Nothing in it yet answers whether a page carries any text. The no-match hint needs that answer to tell "no hit" apart from "nothing to search". The session has glyphCount_fTrT_ZE, whose name is unclear. I want it behind a plainly named method, textLength(document, page), rather than have the hint call it through execute with a raw session block. That keeps the odd name in one place, next to the other session calls. It returns UInt via toUInt. A negative count would wrap, though probably it never is negative. Like the others, it must run on dispatcher, and the KDoc says so.

Alongside this, DocumentViewModel gains activeEngine and recognizeText, the latter launching the OCR action, kind 7. SearchState gains getMatches, and DocumentSource gains getState and isSearching. The continuation probably then asks the page's length and offers OCR when it is 0. A test should pin down that an image-only page gives 0 and a page with text gives a count above 0. An out-of-range page index still needs a look.